The RootsData model marks its JSON field names with an unclear annotation, g_2, taken from the ji package. It should use Moshi's standard Json annotation instead, so its serialized keys read clearly and match the other models being moved to Moshi's own types.

RootsData maps three properties to JSON keys through g_2: id to "rootsId", name to "canonicalName", and localizedNames to "localizedNames". The adapter for this class matches on the same keys, so they must stay exactly as they are. Only the annotation type is swapped for com.squareup.moshi.Json. The class annotation i_2(generateAdapter = true) from ji remains for now. The CountryCode model takes the same partial step. A full switch to JsonClass in one go is more than I am doing here. The other properties (drawable, selectedRoot, canBeSelected) have no name annotation and are unaffected.

The RootsDataJsonAdapter is being moved to JsonAdapter, JsonReader and Util alongside this, and its key list stays "rootsId", "canonicalName", "localizedNames", "drawable", "selectedRoot", "canBeSelected". Whether the ji.i_2 import still resolves needs a look. A test should round-trip RootsData through Moshi, check that "rootsId" and "canonicalName" populate id and name, and check that a null selectedRoot still fails.